When the rotation switch is unbound and then bound again, the rotation lock icon stops following changes to the accelerometer rotation setting. Re-binding should resume tracking the setting, so the icon stays in sync after any bind/unbind cycle.

In the rotation case of bind, the code stores the icon, sets its image from getState(), and registers `observer` as a content observer on the "accelerometer_rotation" setting. The default branch of unbind unregisters the `RotationObserver` and then nulls `observer` so that a second unbind does nothing. Its comment says bind does not create a new observer, so after one unbind the next bind passes a null observer to registerContentObserver. The icon then goes stale, or the call probably fails outright.

The fix is to create a `RotationObserver` in bind when `observer` is null, using `this` and a new `Handler`. I keep the nulling in unbind because it is what makes repeated unbinds harmless. I also update the unbind comment to describe the new bind behaviour. A test should bind, unbind and bind again, then toggle the setting and check that the icon updates. It should also check that calling unbind twice still does not throw.